The track-highlight state in the music adapters is called `se`, and its accessors are `getSe`/`setSe`. The same short name runs through the fragments and activities that drive selection. Nobody reading the code can tell what "se" means without studying the adapter. Rename it throughout so the name says it holds the position of the selected track, with -1 for none. Nothing the user sees should change.

MusicMyAdapter keeps a private int `se`, starting at -1. In convert it colours a row's name `R.color.selected` when the row's position equals `se`, and white otherwise. `setSe` stores the value and calls notifyDataSetChanged. VoiceAdapter has the same field plus a `play` flag that picks a paused colour. Callers use these accessors in several places: HelpSleepDetailsActivity's play-all advance and its tap-to-pause/resume logic, VoiceFragment's click handlers and its null-guarded forwarding `setSe`, ThreeMainFragment's `upSe`, and the SleepTest assertions. I'll rename the field and accessors to `selectedPosition` everywhere. Cryptic names like `upSe` and MusicDetailsActivity's `upView` get spelled out at the same time. The class comments that mention "se" need updating too.

This is a pure rename. The -1 sentinel, the bounds check `getSelectedPosition() + 1 < adaList.size()`, the colour choice and the notify call all stay as they are. The risk is a missed call site, and the compiler will catch those. Anything that reaches these methods by name, such as reflection, probably still needs a look. The existing SleepTest should keep pinning down the results after pausing, tapping again to resume, and tapping another track: -1, then 0, then 5.